Screen controllers such as ActivationCodeScreenController take their screenStarter through an unclear type, a_2 from N8. That hides what the dependency is and ties the code to an opaque type. They should take the standard injection provider type so the lazy-lookup contract is clear and consistent across the codebase.

ActivationCodeScreenController takes its screenStarter as an a_2<ActivationCodeScreenFinisher> imported from N8. It is unclear what a_2 is. Judging by how the other controllers use it, it is probably a deferred lookup resolved on each call. One comment says the provider is resolved on each call rather than at construction, and the Java factory builds one from a method reference to get. That matches javax.inject.Provider, and javax.inject is already imported in some of these files. So the fix is to import javax.inject.Provider and change the constructor parameter type. Because the dependency is still fetched lazily, existing call sites should keep their behaviour.

The same swap has to happen everywhere a_2 appears together. That includes the other screen flows and coordinators, the star-projected uses such as Provider<*>, the nested ContactInfoScreen, and the cast in the Java DocumentControllerProvider. If any of these are missed, the build breaks at the injection boundary. Remaining N8 references elsewhere still need a look. A test should confirm that each controller still compiles and injects, and that get is called only when the screen is invoked.